The SET class (in a file whose class appears as Asn1Tagged) still carries its own hand-written anonymous Enumeration in getObjects(), a copy of the same iterator in the SEQUENCE class. The same code lives in two places. It should go back to plain standard-library behaviour, with callers seeing identical iteration over the elements.

Right now getObjects() returns an anonymous Enumeration with a pos counter over the elements array. hasMoreElements() checks pos < elements.length. nextElement() returns elements[pos++], or throws NoSuchElementException once the array is exhausted. The SEQUENCE class holds the identical block, and this cleanup removes this boilerplate copy from the SET class. Wrapping the array with Arrays.asList and handing it to Collections.enumeration gives the same order and the same NoSuchElementException at the end. It also lets me drop the NoSuchElementException import and add Collections; Arrays is already imported here. I keep the raw Enumeration return type so callers don't change.

One difference to keep in mind: Arrays.asList is a view over the array, and Collections.enumeration iterates that view. The old code also read the live array, so neither version copies. A test should walk getObjects() on an empty set and on a multi-element set. It should check the order, that hasMoreElements() goes false, and that one more nextElement() throws NoSuchElementException.